The feed prize card binding, like several sibling binding classes, is typed against the unclear names `m1.k.e` and `d.c.a.n.c`. Nobody can tell what these names mean. They also don't line up with the androidx data binding and Glide APIs the class actually works with. The constructors should take the data binding library's component type, and the image request variable should be typed as Glide's request listener for drawables. That way the binding is readable, checks cleanly against the libraries, and agrees with its abstract parent and the other bindings.

Right now both `FeedPrizeBinding` constructors take an `m1.k.e` called `m1LifecycleOwner`. They pass it straight to `mapBindings` and to the `FeedPrizeItemBinding` super constructor. The `imageRequest` local in `executeBindings` uses `d.c.a.n.c<Drawable>`, and the cast in `setVariable` for id 46 uses a raw `d.c.a.n.c`. Those names say nothing. The parameter name hints at a lifecycle owner, but `mapBindings` and the `ViewDataBinding` constructor take a `DataBindingComponent`, so that is the type the parameter really has to be.

The fix is to use the real library types throughout: `DataBindingComponent` for the constructor argument and Glide's `RequestListener<Drawable>` for the image request. I keep the parameter name `m1LifecycleOwner` so the change stays narrow, even though the name is misleading. The field in `FeedPrizeItemBinding` has to become `RequestListener<Drawable>` at the same time. Otherwise the assignment in `setVariable` and the local in `executeBindings` won't type-check. The sibling bindings get the same constructor change, so callers probably pass the same object everywhere. Whatever binding adapter in `BindingAdapters` consumes `imageRequest` probably expects this type too, and it still needs a look.

The cast in `setVariable` is a raw `(RequestListener) value`, so it is unchecked against `Drawable`. A listener for another resource type would get through silently. A value of the wrong type still throws `ClassCastException` there. A test should check that `setVariable(46, listener)` returns true, stores the listener, and sets dirty bit 16. It should also check that the constructor accepts a null component and still maps all 3 views.